The profile row composable still builds its layout through the app's own wrapper layer for alignments, modifiers and layout-node setup, rather than through the standard Compose UI types. The rest of the vault screens are moving off that layer. This row should be moved with them so that one type system is used throughout. The badge, name and subtitle should render exactly as they do now, with the same padding, spacing, alignment, border and weight. Until this row is migrated, the wrapper layer cannot be retired and the row cannot mix cleanly with migrated code.

Today the row starts from `BaseModifier.INSTANCE` and pads it with `androidx.compose.foundation.layout.a.h(modifier, 10, 7)`. It aligns children with `Alignment.CenterVertically` typed as a `VerticalAlignment`, and it materializes each modifier with `ModifierFactory.materialize`. Node construction goes through `ComposeNodeCompanion.COMPANION` and the `ComposeUpdaters` fields `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, each typed as a `ComposeNodeFactory` or `Updater`. The same pattern repeats for the row, the badge box and the text column. The box uses `Alignment.Center` and the column uses `Alignment.Start`.

The need is consistency. Sibling composables such as the support prompt, the daily trackers section and the entry editor are switching to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier`. If this row keeps its wrapper types, any modifier or alignment that crosses between migrated and unmigrated code needs conversion, and the swap layer cannot be dropped. So I want the row to speak the library types directly.

I could keep the wrapper classes as thin aliases over the library types and leave this file untouched. That would preserve two names for the same concept indefinitely, so the call sites should change. Concretely, the base modifier becomes `Modifier.Companion`. The alignments become `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getStart()`, with the vertical one typed as `Alignment.Vertical`. Materialization goes through `materializeModifier`. For node setup I use the same holders the sibling files use: `j_2.D.getClass()` for the companion touch, and fields on `i_2` for the factory and updaters. Those names are unclear, but matching the siblings keeps every migrated file identical in shape. The factory is then typed as `kotlin.jvm.functions.Function0` and the updaters as `Function2`.

The main risk is wiring the updaters to the wrong fields. Following the siblings, `i_2.b` is the constructor, `i_2.e` the measure policy, `i_2.d` the composition locals, `i_2.f` the composite key hash and `i_2.c` the modifier. Swapping any two of the updaters would still compile because they share the `Function2` type, but it would apply a value to the wrong slot at runtime. So I check each assignment against the old field name it replaces. The emission order stays the same: start the reusable node, create or reuse it, set the measure policy and locals, and write the key hash only when inserting or when the remembered hash differs. Each `startReusableNode` still pairs with `end(true)`. The `spacing` and `borderWidth` values keep their double roles as row gap and badge radius, and as border width and column gap.

Other code needs a look too. `Rows.measurePolicy`, `Boxes.measurePolicy`, `Columns.measurePolicy`, `RowScopeImpl.weight`, the `c_2.i` size helper and `VaultUi.border` must accept the library `Modifier` and `Alignment` types. Otherwise the call sites will not compile. Repeated single-type imports of the same class are harmless in Java, but I may tidy them. The other screens still on the wrapper layer will need the same treatment before it can be deleted.

A test should render a row with a known title, name, subtitle and color. It should confirm that the badge keeps its size, tinted background, border and centered title, and that the column takes the remaining width through its weight. It should also check that name and subtitle are start-aligned and separated by the border-width gap, and that recomposing with unchanged inputs skips cleanly.